The reference cache strategy for ads reads the wrong fields from the ad's extra info. It decides whether to skip caching by looking at the source tag, and it keys cached entries and enable/disable calls by a generic key. It should instead skip caching when the ad carries a tag. It should also key every cache operation by the ad's code id, so that entries are stored, looked up and toggled under the same identifier the rest of the ad cache expects. Until then, cached ads may be missed or mismatched.

Right now `storeIfUnbound`, `storeIfFlagged` and `store` each return early when `extraInfo.getSourceTag()` is non-empty. The early-exit test is meant to leave out tagged ads, and the identifier this extra-info type uses for that is probably `getTag()`. So with the current check, tagged ads probably still get cached and some untagged ones may be skipped. On top of that, `storeIfUnbound` calls `CacheManager.forType(cacheType).setEnabledByTag` with `extraInfo.getKey()`, and `storeReference` builds its `key` from `getKey()` too. If the rest of the cache indexes by ad code id, these writes land under a different key than lookups use. Then references are never found, or the wrong entry is enabled or disabled.

The fix is narrow. I'll switch the three guards to `getTag()` and the two key sites to `getCodeId()`, and leave the expiry defaulting and the task scheduling alone. I'm not adding a fallback that tries both key and code id. That would keep two keying schemes alive and hide mismatches instead of fixing them. The other read paths in this strategy and in `CacheManager` still need a look to confirm they already use code id, since this change only covers the store side.

Edge cases: if `getCodeId()` can be null or empty for some ads, `setEnabledByTag` and `storeReference` will get that value. I need to check how the cache handles it. The early return now depends on `getTag()` only, so an ad with a source tag but no tag will now be cached. A test should check that an ad with a non-empty tag is not stored by any of the three store methods. It should also check that a stored reference can be found and disabled using the ad's code id.